Instrument presets can only be loaded by name from the app's bundled preset folders, so a preset chosen in the new file browser screens cannot be loaded. The instrument browser should let a user pick a preset JSON from wherever the browser can open it and load it into the target instrument the same way the presets sheet does. The drum sample browser also needs the engine and the instrument updated when a sample changes a kit's sampler state. Without this, the browser screens would need their own copies of the loading logic, and those copies could drift.

Today `load` looks up the instrument for `destId`, opens `PRESETS_FOLDER + folderOf(instrument) + "/" + name + ".json"` from the assets, parses it, and applies it. For a drum kit, sampler or rompler it builds a `SamplerSnapshot`, sends it through `writeEventModify` and stores the state on the `DrumKitCategory` or `SamplerCategory`. The opening of the file, the parsing and the applying all sit in one method. The instrument browser fragment has its own `BrowserEngine` that opens files from Internal or My Samples. It needs the parse-and-apply part but not the asset path. The drum sample browser needs just the sampler write.

I am splitting the method in three. `load` keeps its signature. It still resolves the instrument, because it needs `folderOf(instrument)` to build the path. It opens the asset and hands the stream to a new `apply(destId, InputStream)`. `apply` does the parsing and applying. It catches only `JSONException`, so a read error now propagates as `IOException`. `load` catches that and returns false as before, and the browser fragment catches it in its own try-with-resources. I considered having the fragment copy the stream into a temp asset-like path, or adding a path-based overload. A stream parameter is simpler and fits both callers. The sampler branch moves into `writeSamplerState(instrument, state)`. It takes its address from `instrument.id` instead of `destId`. These are probably the same module id, but that is worth a check.

One subtlety is notification. `writeSamplerState` must notify the instrument list observers itself, because the drum sample browser calls it on its own. So the sampler path in `apply` returns true right after the call. Otherwise it would fall through to the trailing `notifyObservers` and observers would hear about the change twice. The non-sampler path still notifies at the end. `apply` looks the instrument up again even though `load` already did. The repeat costs little, and it keeps `apply` usable on its own with a null check.

Tests should cover these cases. An unknown `destId` returns false from both `load` and `apply`. Malformed JSON returns false without throwing. A missing asset makes `load` return false. A sampler preset updates the stored `samplerState` and notifies observers exactly once. A synth preset still notifies once.